If the system takes the touch away while someone is holding the hold-to-talk button in a chat, the recording does not end cleanly. This happens when the window loses the gesture mid-press, for example because a dialog or other interruption appears. The button can stay stuck on its "stop" label, and a clip long enough to count may still go out. A cancelled gesture is not a choice to send. The recording should stop, be thrown away, and the button should go back to its start label. No voice message should reach the conversation.

The record button `tv_record` in `ChatActivity` reacts to presses. ACTION_DOWN starts recording and changes the label to `tv_stop_record`. Lifting the finger ends it, and a clip that lasts long enough becomes a `VoiceMessageBody` message. The listener probably watches only down, move and up. ACTION_CANCEL then either falls through and is ignored, which leaves the recorder running and the label stuck, or it shares the path for a finger lifting normally, which would send the clip. I still need to read the listener to see which of the two it is.

The code invites the easy fix of treating CANCEL the same as UP, and I don't want that, because it would send audio the user never meant to release. A cancel is closer to the user sliding away to abort. If there is already a slide-to-cancel branch that stops the recorder, drops the file and restores `tv_start_record`, I would send CANCEL down that same route. That is better than writing a third way to stop. The recorder and any temporary file need the same cleanup on this route as on the others, so nothing stays open after the press ends.

Edge cases. A cancel that comes after a press long enough to send must still send nothing. That is the case that matters, since a short press would probably be dropped anyway. A cancel that arrives without an active recording should do nothing harmful. The label must go back to its start text right away, not wait for some later event.

The test should set up a real recording: grant the storage and RECORD_AUDIO permissions, mount external storage, open the chat, and switch to voice input through `iv_voice`. It then sends ACTION_DOWN and checks that the label reads `tv_stop_record`. Next it idles the main looper for 1500 ms so the clip would be long enough to send, and dispatches ACTION_CANCEL. It checks that the label is back to `tv_start_record`. After settling, it checks that the session's recent history is either null or holds no message with a `VoiceMessageBody`.